Many callback classes still call Intrinsics.checkNotNullParameter on their stored activity or adapter with the label "this$0". This adds noise and a dependency on the kotlin runtime helper, and it does nothing useful. The callbacks should behave exactly as before, just without that check.

In onAdClosed, CreationAudioListener reads MyCreationActivity.defaultPosition and takes its stored activity. It then runs Intrinsics.checkNotNullParameter(myCreationActivity, "this$0") before starting SelectAudioActivity with storageTrackList set to true. That check only guards the captured outer instance. The class is built with that instance, and the very next line calls startActivity on it. If the activity were ever null, that call would fail anyway, only with a different exception. So the check adds nothing. Once it goes, the kotlin.jvm.internal.Intrinsics import has no other use in this file and can go too.

The same "this$0" check appears in the other listeners and runnables, and I'm removing it everywhere. Where a class also checks a real captured value, like "$audioModel" or "$className", I keep that check, and its import where the file has one. A test should pin down the intent: storageTrackList is true and the target is SelectAudioActivity.